The native ad view still depends on the old ad helpers: the admob AdManager, the adcontrol AdController, and an attribute array from a separate styleable class. The rest of the ad code has moved to the app.ads2 and app.ads3 managers. This view should use those same managers and read its XML attributes from the app's own NativeAdView styleable, so that it builds and loads native ads like the other ad views.

Right now NativeAdView reads its custom layout (index 0) and loading layout (index 1) through AdStyleable.nativeAdViewAttrs. It gets an AdController to hand to NativeAdLoader, and it calls loadNativeAd on the admob AdManager. BannerAdView and MyApplication are moving to app.ads2.AdManager for loading and to app.ads3.AdManager as the callback-side manager, and the old packages are going away. This view has to follow them or it will not compile. I read the attributes from R.styleable.NativeAdView. That only works if the declare-styleable lists the custom layout first and the loading layout second. The getResourceId(0/1) calls depend on that order, so I need to check the attrs XML.

Two classes are both named AdManager. I import app.ads2.AdManager and write the ads3 one fully qualified, the same way BannerAdView does, so the reader can tell which one does the loading and which one NativeAdLoader receives. I also need to confirm that NativeAdLoader's constructor now takes app.ads3.AdManager. The fallback to custom_native_admod_medium_rate when no layout is set stays the same. A test should inflate the view with and without the attributes and check which layout gets used, and that the loading view shows up.